The bank charge screen offers only one name for the fragment manager that holds the charge input fragment. Callers that use the other name, or that need to start the charge once the commission notice is agreed to, have no entry point on the activity today.

BankCharge exposes chargeViewModel and inputFragmentManager, which returns supportFragmentManager, plus showChargeResult for a completed charge. Some callers probably reach the fragment manager under a different name, chargeFragmentManager. They also need a public way to trigger the charge request after the user agrees to the commission notice. requestCharge already exists and does that work, but it is probably not reachable from outside the activity.

I want a second getter that returns the same supportFragmentManager, so both names point at one manager and can never drift apart. I'll also update the doc comment to say the manager is read under both names. I'll add startCharge as a thin public wrapper that only calls requestCharge, so the request logic stays in one place and isn't duplicated. Whoever calls startCharge needs a look to confirm it fires only after agreement. A test should check that both getters return the same instance and that startCharge sends exactly one charge request.